The request messages list does not build against the current row layout: the adapter refers to a message text view under a name that the row's generated binding probably no longer exposes. The build breaks, and message rows cannot show the message body. The adapter should bind to the text view the layout really provides, for both incoming and outgoing rows. Message text should keep its branding colour, outgoing rows should still render it in black on the grey bubble, and the row's behaviour should not change otherwise.

Right now the adapter does three things with holder.binding.messageText. It brands it with the primary foreground colour next to statusText, recipientText and titleText. In the outgoing branch it sets it to Color.BLACK after tinting actionLayout's background grey with SRC_IN. In both branches it sets it to item.message.getMessage(). The message body sits inside actionLayout, and the row binding probably exposes that view as actionText, not messageText. That would explain why this compiles against nothing. Other screens are being moved onto their current binding field names in the same way, so this is the same kind of mismatch and not a logic bug.

The simplest fix is to point every messageText use at actionText and change nothing else. I could rename the id in the layout back instead. But other code probably already depends on the current name, and renaming it would spread the change. Order matters. Branding runs first, and the outgoing branch then overrides the text colour with black. After the rename that override has to land on the same view that branding touched, or outgoing rows would keep the brand foreground colour on a grey background. The else branch hides bodyLayout and footerLayout and sets the text but not its colour. It must still fill actionText, or rows of that kind would show empty bubbles. I still need to search the adapter and its layout for any other leftover messageText reference, such as in view recycling or click handling.

A test should bind one outgoing item and one item from the else branch. For each, it should check that actionText shows getMessage() and that the author appears in titleText. It should also check that the outgoing row's actionText is black even when branding is set. With branding present, the non-outgoing row's actionText should carry the primary foreground colour.